The user information screen can crash on resume when the account has no user info loaded yet. Separately, the stored gender selection does not reflect the loaded profile, so saving without touching the boy/girl toggles can submit the wrong sex. Both should behave correctly.

Right now onResume passes whatever getmInfoTo() returns straight into initView. initView dereferences the object right away, for example userInfo.getUserName() and userInfo.sex, so a null account info throws. That can probably happen when the account data is not populated yet or has been cleared. I'll read the UserInfoTo into a local variable and only call initView when it is non-null. That leaves the previous view contents in place instead of crashing. Guarding inside initView would also work, but that method's contract is to take a real UserInfoTo, so checking at the call site is clearer.

The second problem: initView sets the checked states of mCheckedTextViewBoy and mCheckedTextViewGirl but never updates the mSex field. If mSex drives what gets saved, it stays at its default until the user taps a toggle. I'll assign mSex = 1 in the male branch and 0 otherwise, matching the existing rule that anything other than 1 shows as female. Tests should cover resuming with null info without a crash, and check that mSex equals the loaded value after initView for sex values 1, 0, and something else.